When a picture is deleted on the server, the sync service removes the local data row, but the device's own sync record for it stays. The next cycle then behaves as if the picture still needs syncing. A server-side delete should remove the picture from the device permanently, across every later sync cycle.

In DbSyncService, when a server entry's status equals DELETE_STATUS, the code sets type to 0 and calls data_db.deleteByRowID(info.getId()). Nothing touches sync_db, so the sync bookkeeping for that row survives the data it describes. That stale record is probably why later cycles treat the picture as still tracked and may push or re-create it. The fix I want is to also call sync_db.deleteData on the same info, with its table info looked up through DbSyncUtil.findTableInfo(tableList, info.getTableName()). That way the data row and its sync record leave together. I prefer this to filtering out stale sync records later, because it cleans up at the point where the delete is known.

The test should save a picture as "ann" and wait for three synced records. It then marks every resource deleted through DbSyncManagerImpl.deleteData and runs a cycle. It should wait until there are no local rows and no synced records, then run two more cycles. At that point it should assert that no rows return and that every cloud record for "ann" has status "D".